The store locator screen still depends on ActionBarSherlock for its options menu, and the app is moving off that library to the platform and AppCompat menu APIs. The map/list toggle menu here should keep working once the Sherlock dependency is gone.

Right now StoreFragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It builds its options menu through mActivity.getSupportMenuInflater(). In map mode it inflates R.menu.list_menu, and otherwise R.menu.map_menu, so the menu always offers the other view. That inflater method exists only on Sherlock activities. Once the host activity stops extending a Sherlock class, this won't compile. The fix is to switch the imports to android.view.* and call the standard getMenuInflater(). The sibling ServiceCenterFragment gets the same treatment, and the adapters move their action modes to AppCompat's startSupportActionMode. I'm keeping the map/list branching exactly as it is.

Any onOptionsItemSelected override in this fragment must now take android.view.MenuItem, or it silently stops being an override. That needs a look. A test should check that map mode shows the list menu item, list mode shows the map item, and tapping each one actually switches the mode.